The machine-hours screen still builds against the old mobile framework packages, so it is out of step with the other screens that have moved to the app's own data, UI and query packages. It looks up its database the old way, filters queries with the old method, and reads the job's record id under the old field name. I want it on the same packages and database access as its sibling forms. Loading and saving hours must behave exactly as now, including falling back to the caller's job when the lookup fails.

Right now MachineHoursForm imports BaseForm, Dialogs, AppUtil, Query, the query exception types and the clause enums from the lib.mobile.framework tree. It gets its database through Database.getInstance() and builds its lookups with query.where(...). It does this in two places. The constructor re-reads the job by recordID so the pickers start from the stored row. saveHours re-reads the job before writing startTime and endTime back and calling save. Both read machineJob.recordID.value.

The other forms, such as NewBreakdownForm, VehicleUsageForm and PhotoListScreen, are moving to the same set of packages: app.ui, app.data, app.data.query.error and app.data.query.clause. Under that set, the condition method is addCondition, the entity's id field is recordId, and the database comes from AppController.getDatabase(), which offers selectOne. This form has to follow suit, or it stops lining up with the shared layer. Changing it to match the sibling screens is the least surprising path. A local adapter that keeps the old calls working would leave this one screen on a different access path from the rest.

The column name passed to addCondition stays the string "recordID". Only the Java field used for the value becomes recordId, and the sibling screens use the same pairing. The control flow does not change. If selectOne throws QueryException, the code falls back to the job that was passed in or held by the form. After a WriteException, the held job keeps the values last written, because it is updated only after the save succeeds. I also need to confirm how AppController resolves in this file. VehicleUsageForm imports it from app.main, and this file's import block may need the same. The Database import may no longer be needed once every call goes through AppController; I'll check the rest of the file before dropping it.

A test should pin down the following. Opening the form with a stale job object shows the stored start and end times. When the lookup throws or finds nothing, the passed-in job is used. Saving writes the picker values to the stored row. A forced WriteException leaves the form's held job unchanged.